The main launch activity doesn't compile against the real AndroidX loader API or the project's current helpers. It calls loader and lifecycle methods by short names that AndroidX does not provide, and it uses a provider contract class and session-reset helper that the rest of the app no longer uses. The build should succeed again, with launch behaving as its comments describe: loader 0 restarts when no portals are stored or the error dialog's positive button is pressed, the progress view appears while loading, and the session is cleared on reset.

ZohoSupportActivity still calls members whose names are unclear. getSupportLoaderManager().g(0, null, this) is used in two places: when the portal cursor is null or empty, and in onPositiveClick. The anonymous loader overrides a method s() with @Override and ends it by calling h(). AppUtils.resetSession() runs during the reset sequence next to clearAppPreferences(). Queries with tokens 4 and 5 go to DeskContract.OrganizationDetails.CONTENT_URI. None of these match the AndroidX Loader and LoaderManager API. The other activities being moved in the same pass, PortalActivity and AddPortal, are switching to SupportDatabaseContract and to the standard LoaderCallbacks names, so this class is probably one of the last that doesn't build.

For the LoaderManager call I pick restartLoader and not initLoader. The comment in onPositiveClick says a positive click "restarts loader 0", and the empty-cursor path has to fetch fresh portal data, not get back a cached result from a loader that already exists. initLoader would reuse that loader and might never run the request again after an error, so the retry would do nothing. The overridden hook has to be onStartLoading, and the call at its end has to be forceLoad(). That is the usual pattern for a loader that builds its own progress UI and then kicks off the background work. If the call at the end were left out, the progress row would show and nothing would ever load. The body itself stays as it is: it replaces the window background, builds the progress row with id R.id.progress anchored bottom-centre, and calls setContentView.

For the contract, I point both queries at SupportDatabaseContract.OrganizationDetailsColumns.CONTENT_URI, the same class PortalActivity imports. I still need to confirm that the nested columns type exposes CONTENT_URI and that it resolves to the same organization-details table as before, so tokens 4 and 5 keep reading the same rows. The session reset becomes AppUtils.clearSessionData(). I should check that this helper does the same clearing the old call did, and that it still runs before clearAppPreferences() and BackgroundWorkScheduler.resetAndCancelAll(), since that order stays.

Edge cases. onStartLoading runs again whenever the loader starts, for example after a restart or when the activity comes back, so the progress layout is set up each time. handleDownloadResult depends on finding R.id.progress, so that id must not change. The cursor handling that maps PORTALID to EDITION, where a repeated PORTALID keeps the later row's edition, is not touched.

A test should check four things. An empty or null portal cursor restarts loader 0. onPositiveClick restarts loader 0 with the activity as callbacks. Starting the loader shows the progress view and triggers a load. An incomplete session (no current portal id or no request department id) queries the organization-details URI with token 4, while the toolTipPref path uses token 5.